The crash collector and input-method code log through DebugLog2, which has an unclear name and a mix of inconsistently named calls (isDebugging, debug, log, error). We want every caller on the single DebugLog helper with clearer method names, without changing when or what gets logged.

In this file, the old-file cleanup deletes a file once the absolute value of its age is greater than minAge. When DebugLog2.isDebugging() is true, it then logs "Deleted old file" under the tag crashcollector_FileUtils through DebugLog2.debug. Other files hit the same logger with different verbs: debug, log, and error with a throwable. Putting every caller on DebugLog means using isEnabled as the guard, logDebug for the debug and log calls, and logErrorWithException for error calls that carry a throwable. I keep the tags, the messages and the guard-then-log pattern exactly as they are, so the cleanup behaves the same and the log output does not change.

The import has to change along with the calls. I still need to check that DebugLog really provides these three methods with matching signatures, and I need to search the rest of the project for anything still referencing DebugLog2. A test should confirm that the deletion logic still removes only files whose absolute age is greater than minAge, whether logging is on or off.